ActivityTask still imports resources through a `R$drawable` class and pulls `JsonParser` from a `jsonutil` package. Sibling sources are also moving off these `R$…` imports, and the current references don't line up with how the rest of the code reaches resources and the JSON helper. The file should compile against the normal `R` class and the real JSON parser package, with the chip-reset behaviour unchanged.

Today ActivityTask imports `com.tormetra.baselib.R$drawable` and uses it for the backgrounds it sets when it resets the music options. That reset sets genre and emotion chips to `shape_1d1d1d_round14` and the rhythm chip to `shape_1c294c_round14`. It also imports `jsonutil.JsonParser`. The `R$drawable` form is a nested-class name written as a top-level import, which is not how Android code refers to generated resources. Other sources in the project are dropping the same style for the plain `R` class. So I'll import `com.tormetra.baselib.R` and refer to `R.drawable.shape_…`. The parser import moves to `json.JsonParser`, which is probably where the parser class actually lives. That package still needs a check, because a wrong package would break compilation.

I'm keeping baselib's `R` here rather than switching to a module-local `R` as some sibling files do. These drawables were already resolved against baselib, and nothing else in this file needs another module's resources, so one import is enough. The resource names stay exactly the same, so the chips should look the same after a reset. Nothing in runtime logic changes. A build is the main test, plus a check that triggering the reset still gives the genre and emotion chips the 1d1d1d shape and the rhythm chip the 1c294c shape. Any other file still importing `jsonutil.JsonParser` or `R$…` probably needs the same treatment.